Several methods and locals in the app have names that say nothing about what they do. The share helpers are called `WAIt` in several classes, even where they share a snapshot through a general chooser and not WhatsApp. Adapter rows are held in a variable called `textView`, and there are misspellings like `inflter`. New readers misread the code because of this. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is.

In this fragment's adapter, `getView` inflates `R.layout.item` into a local called `textView`, although it is the whole row. The row holds both the like icon and the `item_tv` text view, and the adapter returns it. The inflater local is spelled `inflter`. `sharePost` delegates to a public `WAIt(View)`, which builds a promo message and shares the view through the FileProvider authority. That name suggests WhatsApp, which is misleading here. I am renaming the locals to `inflater` and `row`, and the method to `shareImage`. Home is the one place where `WAIt` really targets WhatsApp, so there it becomes `shareOnWhatsApp` rather than `shareImage`. The other classes get `shareImage` so one name means one thing across the app.

These are pure renames. The logic stays as it is: the font counter that depends on draw order, the HTML rendering of descriptions, and the like-icon handling. `WAIt` is public, so I need to search the whole project, including XML `onClick` attributes and any reflection, for remaining callers before I remove the old name. In the other touched files, Main3Activity's and NotiShowAct's click listeners and DailyThoughts' `sharePost` call the new name. The related cleanups, such as `colo1`→`color1`, `textText`→`shareText`, `ss`→`json`/`name` and `showNotification2`→`showBigPictureNotification`, ride along. No new tests are really needed. A clean compile plus a quick manual share and favourites-list check confirm that nothing changed.